The OD loan return action opens a database connection each time it runs and never closes it, on success, on failure or when an exception is thrown. Under regular use connections pile up until the pool or server runs out. Every run should release its connection.

The method reads the Integer "branchId" from the session, then gets a connection from DataBaseConnection.JAVAConnection() and uses it to post odReturnAmount and odReturnInterest. It then returns either the dashboard outcome or an empty string after adding the "Error In  OD Amount Return." message. None of these paths closes conn, and that includes any exception thrown along the way, so each invocation leaks a connection.

I plan to wrap everything after the connection is obtained in try/finally and close conn in the finally block. The close sits in its own try/catch so a failing close cannot replace the outcome or an exception already in flight. Closing at each return would be easy to miss on one path and would not cover exceptions. The branchId unboxing stays before the connection is acquired, so a missing attribute still fails without opening anything. If JAVAConnection can return null, conn.close() would throw NullPointerException, but the swallowing catch probably absorbs that; this still needs a look. A test should confirm the connection is closed on the success path, on the empty-outcome path and when an exception is thrown.